Several field names in the compute service and chart builder do not match what they hold. The UTC offset in hours is stored as `altitudeOffset`, and the builder's place is stored as `calendarInfo`. Rename them so they say what they hold, with no change in behavior.

Right now `onLocation(Address place, float utcOffset)` stores the offset in a field called `altitudeOffset`. That field is then copied into `chartBuilder.utcOffset` before each compute. The builder keeps the place in `calendarInfo`, and the service compares it against `location` so that latitude and longitude are only rewritten when the place really changes. Neither name describes its content, which makes the flow hard to follow. I rename the service field to `utcOffset`. Because the parameter of `onLocation` has the same name, the assignment needs `this.utcOffset`. I rename the builder field to `location`, which matches the service's own field.

Nothing in the logic changes. The `equals` check, the reset of `computed`, and the copying of latitude and longitude all stay the same. Every reader of the builder field also has to move to the new name. That includes the two address lookups in `DisplayHelper` and `FirstStartLocationTest`. Other references probably exist and still need a search. The existing test, which asserts that the locality is Lyon and checks the coordinates, already pins down the behavior.